YSYSAdminManager has several casts to YFCElement on values that are already typed as YFCElement. They appear where server and sub-flow rows are looked up, where TransportType is read from a Properties parent, and where a node is imported into the output document. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make the code look as if type conversion is needed when it is not. They should be removed with no change in behaviour.

Four places in YSYSAdminManager cast to YFCElement. Two pass doc.getDocumentElement() to selectWithKey on YFS_ServerDBHome and YFS_SubFlowDBHome. One reads TransportType from propertiesElem.getParentElement() and checks for a Server child. The last imports chElm into outDoc and assigns the result to newElm. The remaining code calls YFCElement methods such as setAttribute and getChildElement on these same values without any cast. That probably means getDocumentElement, getParentElement, getChildElement and importNode already return YFCElement. If so, each cast does nothing and only produces warnings. I still need to confirm the declared return types before dropping any cast, importNode above all. If it returns a wider node type, removing that cast would break the compile rather than merely tidy the code.

I am keeping this to deleting the casts. There are no new local variables and no restructuring. The code around them carries deliberate behaviour that must not move: a null YFS_Server returns the remote details unchanged, and TransportType is overwritten on every match, so the last one wins. A smaller edit keeps that safe.

One case needs care. YFCCommon.isVoid may have overloads, for example one taking Object or String and one taking an element type. If the cast was what selected a particular overload, removing it could change which one is called. Since getChildElement probably already has YFCElement as its static type, the same overload should still resolve, but I will check the isVoid signatures. No other file needs to change. The compile itself is the main test. A regression check that a server lookup, a sub-flow lookup, TransportType selection and the class-filtered import produce the same output as before would confirm nothing changed.